The product grid cell layout and the lookbook product row still carry module-number prefixes such as p1_ and p9_ in their resource and view ids. These prefixes no longer mean anything and make shared layouts harder to find and reuse. Every screen that shows a product cell should keep working once the prefixes are dropped.

Right now ProductAdapter inflates R.layout.p1_item_product_grid. In ProductHolder it looks up p1_product_image, p1_product_name and p1_product_price. The same grid cell is also used by FlashSaleAdapter, HorizontalRecommendAdapter and ProductGridItem. ProductGridItem binds through @BindView field names that match the ids, so its fields have to be renamed along with the ids. The lookbook row p9_item_lookbook_product has the same problem, along with its ids and the p9_ic_clear drawable. I'm dropping the prefixes instead of adding aliases because aliases would keep both names alive, and the point is to remove the dead names.

The risk is that R lookups fail at compile time, while findViewById or reflection-based binding with a stale name only fails at runtime with a null view. So I need to rename the XML layouts and ids, and the p9_ic_clear drawable (now ic_clear_feed), in the same step. Then I should search the whole project for any remaining p1_ or p9_ references. A good test inflates each adapter's cell and checks that the image, name and price views are all non-null. It should also confirm that the price still shows the promotion price whenever that price is above zero.